The test setup registers a slab from another namespace under an id that already ends in "_slab". That way the tests could pass even if the code under test recognised slabs by their name and not by their block type. I want this fixture's id to carry no slab hint, so the test really checks the behaviour. Separately, the comment in the break-drop test is vague about what gives one item and should say which blocks it means.

Right now the setup calls `added("other", new SlabBlock(...), true)`. That helper builds its `ResourceLocation` as namespace plus "added_slab", registers the block, and optionally registers a `BlockItem` under the same id. A matching `RegistryObject` with "other:added_slab" is then added to `GeneratedRegistry.VARIANT_ITEMS`. Because the path carries the "_slab" suffix, a name-based shortcut in the mod would probably handle this foreign block just as a type-based check would. The fixture would then not catch that difference. I'll change the shared id to plain "added". I change it in the helper rather than adding a name parameter, since every caller seems to want the same neutral id. I also have to change the hard-coded id in the `VARIANT_ITEMS` entry so it still refers to the same item. If the two drift apart, the variant list points at nothing. I still need to check that no other test or assertion spells "added_slab".

In `breakSpawnsOneStackAtTheBlockCentre`, the comment "Each gives 1" sits right after the double-slab case that yields 2. I'll reword it to name the bottom slab, the stairs and the wall, and to keep the note that this holds with a null player. The assertions themselves stay as they are. They still pin down the centre position and the pickup delay of 10 for every case.